The debug integration test checks the top stack frame's variables with two separate assertions, one for the names and one for the second variable's value, plus a helper used only for that. It should express the same expectation in a single, clearer assertion.

Right now the test asserts the variable names of the top frame ("session name user list") with the names helper, then separately checks that variables[1] has the value string "Bob". The existing values helper already renders each variable as name=value, and it is what the nested assertions use ("name=Ann", "[0]=a [1]=b [2]=c"). So one call to values on the frame's variables can pin down the order of the names and Bob's value together. That removes the index-based lookup for Bob and leaves names with no callers, so I delete it.

The single expectation becomes "session= name=Bob user= list=". For session, user and list the value part is empty, which I infer means their value strings are empty, as with objects that have children. This now also pins those empty values, which the old test did not check. The nested assertions that follow stay as they are.